The device list adapter's swipe callback no longer lines up with the method names of SwipeRevealTouchListener.SwipeListener. The @Override methods don't match, so the adapter fails to build and swipe, close, release and tap events can't reach the list listener. The adapter should implement the listener as it now stands.

The anonymous SwipeListener in the adapter overrides onSwipeStateChanged, onSwipeClosed, onTouchReleased and onItemClick. Those names need to become onSwiped, onAnimated, onLongPress2 and onSingleTap to match the interface. I map each one by its parameters and role: the (View, boolean) method forwards open, the scroll-view method reports false, the no-argument method drives the filter state, and the main-view method handles the tap. onLongPress2 is an unclear name for what acts as a release hook. Still, @Override has to match it exactly, so I keep it and don't add a wrapper or adapter class.

The bodies stay as they are. The null listener checks remain, and the !selectMode guard on onFilterStateChanged(filterQuery != null) remains. A null mainView still returns early. Any other SwipeListener implementers probably need the same renames, so they need a look. A test should check four things. Opening reports true to the listener. Closing reports false. A tap with a null view is ignored. The filter callback does not fire in select mode.